Each pass through the loops in OperDB that check for an existing record leaves the query cursor open. Over many records these open cursors pile up and can run the app out of database resources. Every cursor should be released once its check is done.

In three loops in OperDB, each iteration queries into curDB and tests the result. When the test matches, the iteration ends with `continue`. When it does not match, the loop goes on, builds a fresh `cv` ContentValues for the write, and reaches the next iteration, where curDB is reassigned. The old cursor is never closed, so each non-skipped iteration leaks one. The `continue` branch also needs a look to confirm it closes curDB before skipping.

I will close curDB, guarded by a null check, right after the `continue` check in all three places. That is the point where the cursor is no longer needed. A try/finally around the whole iteration would cover every path, but it means restructuring loops that already have `continue` and catch blocks. Closing at this point fits the existing shape. I still have to confirm that nothing later in each iteration reads curDB. A test should run many records through each loop, check that rows are still inserted as before, and check that no cursor-leak warnings appear. The service's media player release is related cleanup but separate from this.